Several bottom-sheet dialogs and fragments, including the voucher date picker, get their activity-scoped view models through a project-specific ViewModelProvider2 wrapper. We want them to use the standard AndroidX provider instead, so view model scoping follows the library's usual behaviour and doesn't rest on a custom class.

In init(), VoucherDateDialogFragment builds ViewModelProvider2 around requireActivity() and asks it for ExchangeResourceViewModel. The scope has to stay the activity. The dialog must keep sharing the same instance that the host screen and the location dialog use, so I keep requireActivity() as the owner and only swap the provider for androidx.lifecycle.ViewModelProvider. The same one-line swap repeats in other dialogs and fragments.

ViewModelProvider2 is imported from more than one package (lifecycle, vm, viewmodel), and it's unclear whether these behave the same. I also need to check whether ViewModelProvider2 supplied a custom factory. The default AndroidX factory needs ExchangeResourceViewModel to be constructible without extra arguments, or to be an AndroidViewModel. The DailySignInHelper import still needs a look, because it points at a com.prinorex.fansjcc.vm.ViewModelProvider rather than the AndroidX class.

A test should pin down three things. The dialog and its activity receive the identical ExchangeResourceViewModel instance. That instance survives dismissing the sheet. It also survives a configuration change.